AccountFragment no longer builds. The activity it talks to now offers a main handler field and a menu button in place of the old static handler and nav button. Group caching and time utilities have also moved to new packages. The account page's logout-style reset and its left-key jump back to the side menu must keep working, so the fragment has to follow the new structure.

Today AccountFragment imports GroupCache from com.client.app.store and TimeUtil from com.client.app.util. After clearing settings it sends message 83 through SopCast.handler. On DPAD_LEFT it focuses and checks sopCast.navButton. SopCast now exposes a static mainHandler, whose MainHandler answers message 83 by giving focusHolder focus. It also exposes a CompoundButton called menuButton instead of navButton. GroupCache now lives in app.cache and TimeUtil in app.config.util, and EpgCache already imports it from there. So the fix is to repoint the two imports and rename the two members. The flow stays the same.

I keep message 83 as a bare number because MainHandler still checks it that way. A named constant would be tidier, but it would mean changing SopCast too. TimeUtil.clear and clearAll should probably still exist in the new package, and I need to confirm that. The AccountState import still points at com.client.app.store, so it needs a look as well. A test should check two things: the reset path leaves focus on focusHolder, and pressing left from the account page lands on the checked menuButton.